The abstract hangup (AFK) controller that game hangup handlers build on no longer matches the interfaces around it. The AfkApi callbacks, the handler inherited from BaseMgr, the game and room session accessors and the auto-exit report call have all moved on, so this class fails to build. Bring the controller back in line with those interfaces while keeping its behaviour: the same foreground checks, controller lookup, delayed-exit timing and auto-exit reporting. Subclasses also need to read whether the live game is in the foreground, which they cannot do today.

Right now the controller overrides queryAfkStatus, queryAfkTime, queryAfkInfo and reportAfk with callbacks typed on nullable results, such as ResultCallback<GetAFKInfoRes?> and ResultCallback<Long?>. It schedules and cancels detectTask and delayExitTask through mHandler. It reads the controller uid from getLiveRoomExtendData(). It decides whether the live or owner game is in the foreground using getGameEntry(), getStartTime() and isPaused() on liveGameSession and ownerGameSession. When the delayed exit fires, it reports exitState through reportAutoExitGame. All of these names have shifted in the surrounding code, and the neighbouring callers are being moved to the renamed accessors in the same sweep, so this file has to follow.

The AfkApi overrides must match the interface signatures exactly, or Kotlin rejects them as overriding nothing. The callback type parameters therefore become non-null: GetAFKInfoRes, Long and AFKInfo. The private deliverResult helper inside the request object takes the same callback type, so its parameter changes too. Its res argument stays nullable, because the network layer can still hand back null. I need to check that its body does not pass a null res straight into a callback that now expects a non-null value, and guard it if it does. The empty queryAfkTime, queryAfkInfo and reportAfk bodies only change signature.

The handler rename is mechanical, but one thing has to hold. postDelayedDetect posts delayExitTask with its 60000L delay, and cleanDetect removes both detectTask and delayExitTask. Both must refer to the same handler, or a pending auto-exit would survive cleanup. For the controller lookup I switch to getLiveRoomData()?.controllerUid and keep the existing rule that a null or zero uid means there is no controller and nothing changes. The report call becomes reportUmengCode(exitState), still fed by the value the last detection run left in exitState.

The foreground checks are the delicate part. In the live and owner checks, getGameEntry() maps to getCurrentGame(). getStartTime() != 0L becomes getSessionId() != 0L, and isPaused() becomes isReconnecting(), on liveSession and ownerSession. These are probably the intended replacements for "has started" and "is paused", but they are not obviously the same conditions. I want to confirm that a session id stays zero until the game really starts, and that reconnecting is the state that used to count as paused. If either assumption is wrong, detection would fire or hold back at the wrong time. The log line in the self-live-room check moves from getSessionType() to getLineType() and only affects logging. The gameEntry used for isSelfLiveGameRoomPlaying comes from getCurrentGame(), still guarded for null. The comments that still say "start time" and "paused" may need updating once those meanings are confirmed.

I also make isLiveGameForeground protected with a plain getter, so subclasses can read the live-game foreground state directly instead of rebuilding it. isOwnerGameForeground stays private, because nothing outside this class needs it yet. I won't add a new public accessor, since protected visibility is enough for subclasses.

First, the class and all its subclasses should compile against the current AfkApi, BaseMgr and session interfaces. Beyond that, a test should check that cleanDetect cancels an auto-exit scheduled by postDelayedDetect. It should check that the delayed exit reports the exitState from the last detection run. It should check that a missing or zero controller uid returns early. And it should cover the foreground checks with a session that has no current game, with a zero session id, and while reconnecting, expecting false in each case, then true once all of those conditions clear.